Most of the chat screen's callbacks that go through ChatViewModelFunction cannot be told apart. Only the first few handler kinds report their own name and signature. Every handler from 8 to 21, such as opening a chat, deleting a folder, toggling selection, removing an attachment or setting the text scale, reports itself as setSecureMode. Two unrelated callbacks can therefore compare equal and be treated as the same function. Each handler should identify as itself. The dispatcher should also reach the view model, its services and its coroutine tasks by the names they actually carry now.

ChatViewModelFunction is one class that serves many ChatViewModel callbacks. An integer kind selects the branch in the dispatcher, and the same kind supplies the name and signature the constructor passes to its super. Only kinds up to 7 have their own entries in those two selections. Everything else falls to the else branch, which reports setSecureMode and setSecureMode(Z)V. That means kinds 8 through 21 all share one identity. The base types q81 and f81 are unclear to me, but they probably compare references by receiver, name and signature. If so, openChat and toggleCollapsed on the same view model look identical, and anything that caches or skips work on callback equality can keep a stale handler.

The fix is to give every handler its own pair. I add names and signatures for 8 through 21 and match each signature to the argument type the branch actually casts to. Most branches take a String. removeAttachment takes an Attachment, so its signature is removeAttachment(Lunnamed/Attachment;)V, and setChatTextScale takes F. Kind 1 and unknown kinds still land on setSecureMode, which is correct for kind 1. I update the constructor comment to say the pairing is one per handler, so nobody later assumes the fallback is intended for the newer kinds. I could split the class into one small class per handler, but that would touch every call site. Completing the table keeps the existing shape.

While I am in this file, I line up its references with the view model's current members. The newly written tasks already use these names: container instead of services, uiState instead of mutableState, emit instead of sendEffect, and generation instead of loadGeneration. The chat meta store becomes container.chatMetaStore. Preferences for the text scale come from container.sessionHolder, the same holder LoadChatMetaTask reads. The folder assignment moves to EntryTransform(folderId, 1). The signed-in avatar pick and the instruction save now go through PromoEventTask with kinds 11 and 3, which that class handles. Text scale rounding goes through TextSizeComposables.nearestScaleStep. The voice player is reached as viewModel.session, with pendingJob in place of previewJob. Replaying the last AI reply now calls selectVersion, and I still need to check that this is the right entry point for that. Reload and selection exit become loadCollapsed and clearPending, and reset becomes resetChat.

The openChat branch needs more thought. The object it resets is now promoTracker, with chatKey, slotIndex and shownCount, and the field it clears is lastPromoCard. So the comment about a paging cursor is no longer accurate, and I rewrite it to describe the tracker's per-chat slot and count. The rule itself stays the same: values reset only when the chat id differs, and the same id keeps them. Picking the already open chat still only closes the list and emits CloseChatList. ChatLoadBlock receives the new generation and ignores stale results when the generation has moved on.

The avatar field names also move. The entitlements on the state replace account, and AvatarView now takes kind, ref and initial. The three cases stay as they are: tile first, then a non-blank URL, then letter only. The Locale.ROOT uppercase of the first nickname character also stays.

A test should build a ChatViewModelFunction for each kind from 1 to 21 on the same receiver. It should assert that all names are distinct, that each signature matches its branch's argument type, and that instances with different kinds are not equal while the same kind and receiver are. Behaviour tests for openChat should check that the tracker resets only for a new chat id. For toggleCollapsed, they should check that the key flips in the "collapsed" string set and that the list reloads.